The password-change and account-cancellation tests in AccountJobsTest can pass without the app ever requesting a new SMS code. The user is already signed in with a code on record, so the wait finishes at once. The tests should confirm that pressing "get code" really issues a fresh code, and then use that code.

In j8_changePassword and the cancellation test, I sign in first, click the get-code control, and then wait until Server.smsCode(me.mobile) is non-null. Signing in probably already left a code for that mobile on the fake server. If so, the wait passes at once and the test types in the stale login code. That can make the test pass even if the get-code request is broken or slow. It can also race with the real request and read the code before it is replaced.

The fix is to capture Server.smsCode(me.mobile) just before clicking, then wait until the value differs from that snapshot. This works whether or not a prior code exists, because a null snapshot behaves like the old check. I am relying on the server generating a code that differs from the previous one. If it could repeat the same value, the wait would hang. I should check that.